The shared test base for the UI tests has two problems. First, its helper that runs a call on the JavaFX thread and returns the result hangs or misbehaves when called from code already on that thread. Second, the students, addresses and parental records it inserts leave many text fields unset, whereas records saved through the real forms carry empty strings. Tests that read back or search these seeded records see different data from what the application really stores. Both helpers should work from any thread and produce realistic records.

Today fx always posts the Callable with Platform.runLater and waits on a CompletableFuture. If a caller is already on the FX application thread, the queued task cannot run until the current one returns, so the wait never finishes. The new student tests nest helpers, for example a lookup or text read run inside another FX call, so fx must check Platform.isFxApplicationThread and run the call directly in that case. That is the smallest fix and leaves behaviour unchanged for callers on other threads.

The seeding helper sets a student's dates, religion and blood group, then attaches a ResidentalAddress, PostalAddress and ParentalDetails built from the ID, with only the parents' occupations set to N/A. Fields such as place of birth, nationality, email, health alert, emergency contact, identification card, address lines and the parents' names, phones and emails are left as whatever the constructors give, probably null. The forms save empty strings instead, so the seeded rows differ from real ones and can break display or search code. I could add one setter call per field per class, but the three detail classes share only some setters. A small reflective helper that looks up set plus the field name with a String argument and quietly skips classes without that setter lets one field list cover all three objects. The objects must be filled before addResAddress, addPosAddress and addParentalDetails run, so I build them first and attach them afterwards.

For tests: a student inserted by addStudent should read back with empty strings rather than nulls in these fields. Calling fx from inside another fx call should return without blocking.